Two problems in the Volley/OkHttp transport. A GET request sent with no parameters goes to an empty URL instead of the given one. Some Volley requests also go out without the headers set on the originating request. Both should keep the caller's URL and headers so requests reach the right endpoint intact.

buildQueryString starts with an empty string and only fills it in when params is non-null and non-empty. So with no params it returns "" regardless of isGzip. For the gzip form-body case that is correct, since an empty body is what's wanted. For the non-gzip case the result is used as the full URL, so a parameterless GET ends up with an empty URL. The smallest fix is to make the initial value depend on isGzip: "" when gzip is set, the url itself otherwise. The params branch stays unchanged. I'll also update the doc comment to describe the new behaviour instead of the bug.

Separately, one Volley request built near the error listener never overrides getHeaders, so the baseRequest's headers are dropped. I'll subclass it anonymously and return baseRequest.getHeaders().

Tests should cover three cases. A GET with null and with empty params should hit the original URL. A gzip call with no params should yield an empty body. Headers on baseRequest should appear on the outgoing request.